The packed-colour equality helper is still called by the opaque name ha6.a. This makes SelectionColors, SolidColorBrush, Shadow, V6Chrome and other equals methods hard to read. Callers should use a name that says it compares two packed colour values, and comments should match.

Right now SelectionColors.equals checks selectionHandleColor and selectionBackgroundColor through ha6.a. The class Javadoc and the inline comment also cite ha6.a. That name tells a reader nothing, and the same helper sits in SolidColorBrush, Shadow, GraphicsLayerNode, V6Chrome and ContextCacheKey. I am renaming it to ColorEquality.equal and updating every call site and comment along with it. I am not inlining it as a plain `==` on the longs. The helper exists as its own call, so it may do more than compare raw bits, and I should not change what it does.

The rename must not change behaviour. The comment noting that hashCode uses the raw long bits stays accurate. The V6Chrome import moves to unnamed.ColorEquality, and the remaining callers in unseen files still need a search. One odd case is ContextCacheKey, which passes intervalNanos to the same helper. The name reads strangely there, but only the name is changing, so that call behaves exactly as before. A test should pin down that equals results are the same before and after.